The retry runnable in the AdColony interstitial wrapper has a misspelled name, "Runnbale" instead of "Runnable". The typo shows up everywhere the retry is scheduled or cancelled. That makes the class harder to read and harder to search: anyone grepping for "Runnable" or tracing the retry logic can miss these references or stop to wonder whether the odd spelling means something. Please correct the spelling so the name reads as intended. Retry behaviour, delays and ad requests should stay exactly as they are now.

The wrapper keeps one Runnable field, adcolonyReRequestRunnbale, that calls AdColony.requestInterstitial with the zone id and the shared adColonyInterstitialListener. onRequestNotFilled first removes any pending copy from adcolonyReRequestHdl and then posts it again with a 3000 ms delay, so only one retry is ever waiting. onRequestFilled, onOpened and onExpiring each cancel it through removeCallbacks. The only problem is the misspelled identifier. No behaviour is wrong.

A plain rename of the field to adcolonyReRequestRunnable is the right scope. The same instance has to be passed to every postDelayed and removeCallbacks call, because Handler matches callbacks by object identity. So every reference must move to the new name together, and none can point at a second object. That covers the declaration, the cancel and re-post in onRequestNotFilled, and the cancels in onRequestFilled, onOpened and onExpiring. I'm leaving the rest of the class alone. The inconsistency where onExpiring passes this while onOpened passes the field is out of scope, and so are the hard-coded delay and the order of calls in onExpiring. The field is private, so nothing outside the class should break, but a project-wide search for the old spelling is still worth running in case a comment or reflection-based code mentions it. The comment above the field describes the behaviour without naming the field, so it can stay as it is.

A successful compile is the main check, since any reference I miss will fail to resolve. If there is a test around this wrapper, it should still confirm the retry behaviour. After a not-filled callback, exactly one delayed request is pending. A second failure resets that pending request rather than adding another. A fill, an open or an expiry leaves nothing pending.